Two loops in MarcoDeTrabajo that walk the nodes on each frame's Pizarra declare their Nodo variable with a stray double semicolon. It compiles, but it is noise that linters and readers trip over. Clean these declarations up without changing any behaviour.

In the two methods that iterate over MarcoDeTrabajo instances, each gets an iterator over mt.getMarcoGrafico().getPizarra().getNodos() and declares "Nodo nodo = null;;" before the while loop that assigns nodo from the iterator and reads nodo.getGrafo(). The extra semicolon is an empty statement. Java accepts it and it does nothing. It is still a typo that static analysis flags and that makes a reader stop and wonder whether something was cut out. The fix is to drop the second semicolon in both spots. Nothing else in these loops needs to change.

I'm not restructuring the loops, for example by moving the declaration inside the while or using an enhanced for. That would widen the cleanup beyond a cosmetic fix, and nodo might be read after the loop, which still needs a look. Since the bytecode is the same, no new test is needed. An existing test that exercises these graph-collecting paths should still pass.